In the backup screen, the members saved in a backup show up as rows with name, phone and "余额…元" balance, but tapping a row does nothing. There is no way to look at a saved member's full record, including cards. A tap should open the saved member in the normal member detail screen. It should show the data stored in the backup as-is, with no service request and no action buttons. The row should also look like the regular member list row, with the balance shown as plain "X.XX元".

Today the backup's member adapter inflates its own item_backup_vip layout. It formats the balance with the backup_remain string, which is why the test expects "余额3.50元". VipHolder only binds the three text views and keeps a reference to the VipDetail in holder.vip, so rows are display-only. The saved VipDetail already carries nickName, phone, remain and cards, so everything the detail screen needs is in hand. Nothing has to be fetched.

I'll send the tapped VipDetail to VipDetailActivity under the "detail" extra. Per the intended behaviour, that mode shows the member alone without creating a repository and hides the action layout. Live members go through the service, but a backup snapshot must not be re-queried: the server's copy may differ, or the member may no longer exist. I attach the click listener once in the holder constructor and read the holder's vip field at click time, so a recycled row opens whoever it currently shows. I start the activity from the view's context. I also switch to the shared item_vip layout and the yuan_place_holder string so backup rows match the normal list. That depends on item_vip having tvNickName, tvPhone and tvMoney, which I still need to check. VipDetail has to be putExtra-able, so I should check it is Serializable or Parcelable.

The test should tap row 3 and build the next started activity. It should assert that the repository is null, that the name and "3.50元" balance show, that the single added card appears in cardRecyclerView, and that actionLayout is GONE. The member fixture needs consume_time and recharge_time set, since the detail screen probably formats them.